Our effect-screen tests never check how the Cutout and BackDrop screens look on a phone-sized display. Nothing confirms that the close, save, and editing controls actually fit on screen there. Nothing confirms that the adjust sliders appear, or that saving a backdrop keeps the photo's full size rather than shrinking it. I want a phone-sized test covering this, so layout or scaling regressions on small screens get caught.

The existing tests in EffectScreensTest probably exercise both screens at the default test configuration. They open activities through the `open` helper with `AppConstants.openCutoutKey` or `openBgKey`, and they save through `save`. So they can pass even if controls are pushed off-screen on a narrow phone display. I'll add one test pinned to a phone qualifier, w360dp-h740dp-xhdpi, via Robolectric's Config annotation. On RoseCutOutActivity it checks with `Screens.assertOnScreen` that close, save, the current/original/background toggles and `sbSmooth` lie within the screen. On RoseRemoveBgActivity it checks the bottom tabs, tab layout and style list. Then it clicks `llAdjust`, because the sliders are probably only shown after that, and checks that smooth, blur, fade and colour bars are visible.

Two behavioural edges are worth pinning. `sbFade` should start at exactly half its max, so the default leaves the photo unchanged. The saved backdrop bitmap must not be shorter than the source `photo`. I compare height with >= and not equality, since the backdrop may pad the image. I include the dimensions in the failure message so a scaling bug is easy to diagnose. This is a test-only change, with no production edits needed unless these assertions expose a real layout problem.